When a function containing "(" is inserted into the expression text area, the editor tries to highlight its first placeholder ("condition", "value" or "dim"). It currently can highlight a placeholder in text that was already after the caret, not in the inserted function. If the insertion has no placeholder, the caret should land right after it. Separately, the "only ROI slices" option should be enabled only in VOI mode.

Right now the insertion handler calls `indexOf` on the whole text area contents, starting at `position`. That search runs past the end of what was just inserted. So if I insert a function with no placeholder in front of an existing expression that contains "value" or "dim", the selection jumps into that older text, and typing overwrites the user's work. When none of the three words is found, nothing sets the caret at all. My fix is to take the text from 0 up to `position + text.length()` and search only that, still starting at `position`. That keeps the existing three-way "earliest wins" comparison unchanged. A word that starts inside the inserted text but runs past its end is correctly not matched. I also add a final else that puts the caret at `position + text.length()`, the same as the branch for text without "(". The same logic exists in several sibling editor classes, some searching "con"/"val" instead of the full words. They all need the same edit so the behaviour stays consistent.

Separately, `onlyROISlices` is enabled whenever ROIs are selected and outside-ROI is chosen. It should also require `isVOIMode`, so it is greyed out outside VOI mode.

Tests should cover three cases. Inserting a placeholder-free function before text containing "value" leaves no selection and puts the caret after the insertion. Inserting a function with placeholders selects the first one inside it. The checkbox stays disabled when not in VOI mode.